The navigation drawer's item model is being reworked so its fields are named for what they mean: a title string resource, a badge flag and an indicator flag. The drawer adapter still reads the old names. Every drawer row should keep showing the same title, premium badge and red dot as before, so the drawer looks and acts the same after the rework.

The adapter binds three kinds of rows from a DrawerItem. The full row sets the icon from iconRes, the text from label, shows premiumIcon when showPremium is set, and shows redDot only when showRedDot is set and IntruderLogStore.hasUnseen(context) is true. That check runs again on every bind. The second row sets only the icon and label. The third sets only the label. Since the model now names these fields titleRes, hasBadge and hasIndicator, I switch each read to the new name and keep the visibility logic as it is. The dot still needs both the item flag and unseen intruder entries.

I could instead keep the old names on DrawerItem as aliases, but then the same value would have two names, and the meanings could drift apart. So I change the reads where they are. titleRes suggests a string resource id, so setText probably resolves it through the resource overload. I should confirm the field's type so the call does not pick the wrong overload. Other places that build or read DrawerItem probably need the same renames and still need a look. A test should bind each row type and check three things: the text resolves from the title resource, the badge follows hasBadge, and the dot shows only when hasIndicator is set and unseen entries exist.